The text overlay view is hard to read and maintain. Several names say the opposite of what the values are. Layout params named for one corner are applied to a button at a different corner. A parameter called "width" actually carries a style id. The removal entry point has an odd numbered name. The container hook is named as if it adjusts an inset when it actually reports an ad event. There is also dead work: widths that are computed but never used, and a background drawable that is built and then thrown away. This should be cleaned up so the code matches its behaviour, with nothing visible changing for users.

Right now the overlay does its job, but the names fight the logic. In the control-placement code, the four inset corner points are computed from `centreX` and `centreY`. Those are really half the icon width and height, not a centre. The resulting params are then named after corners they don't belong to. `bottomRightParams` positions `removeButton` at the top-left point (ctrlPts[0], ctrlPts[1]). `bottomLeftParams` positions `rotateButton` at the bottom-right point. `topRightParams` positions `editButton` at the bottom-left point, and `topLeftParams` positions `lockButton` at the top-right point. The comments already describe the correct mapping, so I am renaming the variables to match: `halfIconWidth`/`halfIconHeight`, and params named after their button. The arithmetic and the ctrlPts indices stay exactly as they are.

The same mismatch shows up elsewhere. `addStyle(int width)` and `setStyle(int width, ...)` pass the value straight into `TextStyle.getStyle` and `toggleStyle`, whose own parameter is already called `style`. `set3D`, `set3XD` and `set3YD` take an `alpha` that is really a rotation in degrees. In `updateTextLayout`, `windowWidth` holds the text view's width unless `fullWidth` is set, so `textWidth` is the honest name. `parentParams2` becomes `textParams` in every place it appears. In the rotate touch handler, `startAngle1` and `currentAngle1` sit next to a field called `startAngle`, which makes the formula hard to follow. `downAngle` and `currentAngle` read cleanly as `angle = startAngle + (currentAngle - downAngle)`.

Then there is dead code. The constructor path and the posted runnable after the lock toggle both compute `windowWidth` and `textWidth` from `container.getWidth()`, `param.getPadding()` and `param.getWidthRatio()`, and never use them. The constructor also builds a WRAP_CONTENT `textLayout` that nothing reads. `updateBackground` builds a `ShapeDrawable` with a `RoundRectShape` and a background colour, then ignores it and installs a `GradientDrawable`. Its only cost is a few allocations and a getter call. Once it is gone, the `ShapeDrawable` and `RoundRectShape` imports go too. Those getters look like plain accessors, so dropping the calls should not change behaviour, although I'd like a quick look to confirm `getWidthRatio` and `getPadding` have no side effects. In `toggleStyle`, the trailing `final` copies of `font`, `styles` and the listener are pointless. `applyTypefaceStyles` already declares its parameters final, so the originals can be passed straight in.

The two renames that reach outside this class need care. `remove2()` becomes `remove()`. The click handler here is updated, but any other callers in the project need to be found and updated, which I'll do with a project-wide search. I also need to check that `remove()` clashes with nothing inherited by a FrameLayout subclass. `relayout()` currently calls `container.adjustTopInset()`, but the container's method actually calls `activity.onAdEvent(...)`. I'm renaming it to `reportAdEvent()` on the canvas side and rewording the javadoc here to say an ad event is reported before resizing. Any other callers of the old name have to move with it.

I considered going further, for example folding the three near-identical textView layout-param blocks into one helper. That would change how the margins are applied: `updateTextLayout` sets `leftMargin = -margin` and then `setMargins` overwrites it, while the lock and width paths differ in height. I'm leaving that alone so this stays a pure rename-and-prune with no behaviour change.

Since nothing observable should change, tests should pin down the current behaviour. With a known bounds rect, icon size and angle, the four buttons should land at the same margins as before: remove at top-left, lock at top-right, edit at bottom-left, rotate at bottom-right. A drag on the rotate handle should produce the same angle. Tapping the remove button should still detach the controls and the overlay and notify the container. `relayout()` should still reach the container's ad-event method when a container is present and skip it when the container is null. `setStyle` with a given style id should add that `TextStyle` to the param's list, creating the list if it is null.